In PerAppNetworkSecurityFragment, several Android framework calls pass raw numbers or strings where the platform defines named constants. Examples are the bind flag given to bindService, the visibility values given to setVisibility, and the service name given to getSystemService. Comments then explain what each literal means, and those comments can drift out of step with the code. The same pattern shows up in nearby classes. Please make these call sites use the framework's named constants directly and drop the comments that only translate numbers. Behaviour must not change. The goal is code that reads on its own and is easier to review.

Right now the fragment binds VpnStateService with a literal 1 and a comment saying that 1 is Context.BIND_AUTO_CREATE. The floating toolbar's END_FIRST item is toggled with setVisibility(visible ? 0 : 8), and a comment says 8 is View.GONE. The SearchManager comes from getSystemService("search"), with a comment naming Context.SEARCH_SERVICE. In onSaveInstanceState the code already compares against View.VISIBLE, yet the comment there still says "0 is View.VISIBLE". None of this is a bug. The problem is readability: the meaning sits in comments instead of in the code, so a reader has to trust that each number matches what its comment says.

The fix is to use the constants the comments already name: Context.BIND_AUTO_CREATE, View.VISIBLE and View.GONE, and Context.SEARCH_SERVICE. That means importing android.content.Context. The fragment holds a field called context, but the import is still needed to reach the static members of the class. I could add local constants or helper methods instead, but that would only duplicate what the framework already provides. The (Class<?>) cast on VpnStateService.class does nothing, so I remove it as well. Comments that explain intent stay, trimmed of the number translation: the toolbar item is the opposite of the bottom search bar, and the saved visibility reflects the container rather than the searchVisible field.

Because each constant's value is exactly the literal it replaces, the compiled behaviour is the same. The saved "search_visible" key and the alpha reset to 1.0f are untouched.

The same cleanup belongs in sibling classes. NoticeAdapter, FloatingToolbarCallback, HistoryClickListener and h_2 have comments that translate visibility or log levels. FloatingToolbarCallback compares orientation against 1, which becomes Configuration.ORIENTATION_PORTRAIT. In h_2 the INVISIBLE branch still calls isLoggable with a literal 2, which probably deserves a look later. For testing, existing UI tests should cover this: the toolbar item hides while the search bar shows, the search visibility survives a rotation, and binding still starts the VPN state service.